The API callbacks and repositories take their hosting screen as `androidx.appcompat.app.i_2`, a name that is unclear and that callers cannot easily match to a real activity. They should accept the standard `AppCompatActivity` instead, so screens can pass themselves directly and the code reads clearly.

Right now `CardConfigCallback` imports `i_2` from the appcompat package and declares its `context` parameter with that type, then forwards it to `ResponseCallback` together with `true` and "Carregando...". The same unclear type appears in `CardRepository` and its nested `CardListCallback`, and in many sibling callbacks, both Kotlin and Java: `UnitActionCallbackB`, `PhotoLinkCallback`, `BooleanResultCallback`, `SilentCallback2`, `PostReportCallback` and others. Every one of them hands it to the same base class. The parameter is only passed on to the base class as the hosting activity, so `AppCompatActivity` is the type they really mean.

In this file I change only the import and the `context` parameter type. The `onSuccess` and `onError` handling stays as it is. Adding a typealias for `i_2` would keep the unclear name alive, so I change the type directly instead. The change has to land in every callback together, and `ResponseCallback`'s constructor probably needs the same parameter type, which I still need to check. Callers that pass an activity should then compile without casts. A compile check plus a test that builds `CardConfigCallback` with an `AppCompatActivity` and still routes the success body to `onSuccess` would cover it.